In the post detail screen, the callback parameters of the like, unlike and uncollect actions are named `zan` and `collect`, which are also the names of fields on the activity. The counter code then has to write `WorkPostDetailActivity.this.zan` to reach the field, and readers can mix up the server result with the stored state. The callback flags should have a clear, non-colliding name, with behaviour left exactly as it is.

Today each Action1<Boolean> callback in WorkPostDetailActivity names its parameter after a field. In the two postZan callbacks the parameter `zan` shadows the field `zan`, so `WorkPostDetailActivity.this.zan + 1` and `- 1` are needed to reach the count. In the shoucang callback the parameter `collect` shadows the `collect` field. The code works, but it is easy to misread and easy to break. Someone tidying it up could drop the qualifier, and then the code would fail to compile, because it would try to add or subtract on a Boolean instead of the stored count.

I'll rename these parameters to `ok`, since they only report whether the request succeeded. I'm not renaming the fields, because they are probably used elsewhere in the activity and that would be a wider change. The explicit `WorkPostDetailActivity.this.zan` qualifiers can stay; they are now redundant but harmless. Nothing else changes: zantype and collect flip only on success, and the drawables and counter text update as before. A check should confirm that liking and unliking still move the displayed count by one and that a failed request leaves the state alone. StatusFragment gets a similar naming cleanup, `mRequestCode` becoming `requestCode`.